The data-binding classes in app.databinding hardcode numeric property IDs in notifyPropertyChanged, such as 10, 90 and 92 in SearchFilterBinding. Each class also tags its root view by hand through a BindingTags class imported from one of several packages. These numbers go stale whenever BR is regenerated, which breaks change notifications without any error. The tag keys differ across files. The bindings should use the generated BR identifiers and register their root the standard way, so notifications and root lookup stay correct.

Right now SearchFilterBinding tags its root with root.setTag(BindingTags.dataBinding, this), and that BindingTags comes from bindingres. Its setters for the enabled flag, subtitle and title mark dirty bits 0x4, 0x1 and 0x2 and then call notifyPropertyChanged with the raw integers 10, 90 and 92. Those integers only mean something if they match the app's generated BR table. Nothing in the code ties them to it, so the numbers can drift without anyone noticing. The other binding classes have the same problem, with different magic numbers and BindingTags imported from bindingres, ui.binding, binding or tags. I'll replace each literal with the named BR field: BR.enabledFlag, BR.subtitle and BR.title here. The root tag becomes setRootTag(root), so the framework owns the tag key. Then the BindingTags import can go.

The dirty-flag bits and the super.requestRebind() calls stay exactly as they are. Only the property ID and the root registration change. I'm keeping the per-file mapping explicit and not trying to reverse-map numbers generically. The same integer means different things in different files: 34 maps to item in RadioItemBinding but to actionHandler in ImageTextItemBindingImpl. Some sibling classes also override B0 with the index and object arguments swapped, and those overrides have to become onFieldChange(int, Object, int) to match the base class. I still need to check that every BR field I reference actually exists. A test should set title, subtitle and the enabled flag on a bound SearchFilterBinding and assert that a registered callback receives the matching BR IDs. It should also check that DataBindingUtil can find the binding from its root view.